Test helpers for following a started screen, clicking, typing and reading text are duplicated across the test suites. FleetTest and WalletTest keep private copies under different names from CargoAppTest's version. Every test should share one set of these helpers, so the suites stay consistent and easier to maintain.

Right now CargoAppTest has a protected next(from, type) that takes the next started Intent from the shadow, asserts the component class name and builds the activity. FleetTest keeps a private follow that does the same thing, along with private click and type helpers, and WalletTest calls follow, click, type and text as well. Their click idles the main looper directly, while CargoAppTest subclasses use settle(). I want one copy of each, placed in AppTest. Both CargoAppTest and the feature tests extend it, so that is the common base.

I'll make next a static method in AppTest, with click calling settle(), plus type and text. After that, CargoAppTest's next and its imports for assertEquals, Activity and Intent are no longer needed. FleetTest and WalletTest switch from follow to next and drop their private copies and unused imports. I should still check that no subclass depends on next being an instance method, or on click idling only the looper.